The order acknowledgment page at /secure/tunnel/acknowledgment.html shows whatever order matches the orderId parameter, no matter who is asking. Any visitor who passes an orderId sees that order's status, lines and total, even if it belongs to another customer or they have no customer in their session. Only the customer who placed the order should see its acknowledgment. Anyone else, including a session with no customer, should be redirected to /secure/login.html and not see the order. The owner should keep seeing the page as they do today.

Today `display` reads `storeId` and `langId` from request attributes and loads the order through `orderAction.getOrderById(orderId, storeId, langId)`. It puts the result in the model without comparing it to the current user. An `ActionException` is only logged. Nothing ties the order to the session, so the page renders for any orderId. I could add customer filtering to the action's lookup, but that changes `IOrderAction`'s signature and every caller. A check in the controller is more contained. The order bean already exposes `getCustomerId()`, so I can compare it with the session's customer.

I'll inject `CustomerTask` through a `@Required` setter, like `orderAction`, and add `HttpSession` as a handler parameter. That lets me call `customerTask.getCustomer(session)` before the try block. After loading the order, I redirect to `redirect:/secure/login.html` and return early if there is no customer or the ids differ. I use `equals` on the boxed ids, not `==`. Because the setter is `@Required`, the bean definition or wiring for this controller has to supply a `CustomerTask`, and I still need to check where that is configured. A few edges need a look. If `getOrderById` can return null for an unknown id, `order.getCustomerId()` would throw. If a session customer could carry a null id, the `equals` call would throw too. I expect a logged-in customer always has an id, but I'll confirm.

The tests should pin three cases. Alice's session still gets the `tunnel/acknowledgment` view, and order 5000 has the same total, status and line count. Bob's session is redirected to `/secure/login.html`. A request with no session is redirected there too. The existing acknowledgment test needs Alice's session attached, or it will now be redirected.